The empty-folder scanner and related cleanup code use names that hide what they do. A call named showFileInfo2 finds empty folders, results sit in variables like zx, a delete helper named deleteSync runs in the background, and a share flag reads backwards. Rename these to say what they mean, and keep the behaviour exactly as it is.

In scanDetailDir, a Completable on the io scheduler calls CleanUtils.showFileInfo2 and turns a null result into an empty list. On the main thread it then updates the title, finalInfo and myAdapter. That helper returns the directory itself when it is empty, otherwise the empty subfolders it finds breadth-first. It skips paths containing Android/data and names starting with a dot. The names showFileInfo2 and showFileInfo say none of this, so I rename the method to findEmptyFolders and the local to emptyFolders. Other callers of the old name probably exist and need a project-wide search.

The same pass fixes nearby names. zx becomes folders or paths, isnull becomes isEmpty, and the onClickSure parameters become keyword. deleteSync becomes deleteAsync because the delete runs on a background task. In shareToWX the toFriend parameter actually selects the friend circle and shadows the field of the same name. Calling it isShareFriendCircle lets the field be read plainly, and the scene chosen for each flag value stays the same.

Nothing should change in behaviour. Tests should pin down three things: an empty directory returns itself, Android/data and dot-prefixed entries are excluded, and the count passed to updateTitle still matches what is added to the adapter.